On the SMS verification-code screen, when requesting a code fails with a server message, the user gets two failure toasts: the detailed one, then a generic one. The same happens when checking a code fails. Each failure should produce one clear message. Separately, the handler can still deliver messages after the screen is closed, and it should not.

In the handler's switch in EnterCodeActivity, the case 2 branch for requesting a code toasts R.string.request_sms_code_fail with the server's getMoreInfo(), cancels the wait dialog and hides mSendTipTv. It has no break, so execution falls into case 3, which toasts the generic failure again and cancels the dialog a second time. The code-check switch has the same missing break after its case 2 toast, R.string.check_sms_fail. Adding a break to each case 2 is the fix. Merging the cases would not work, because case 2 carries the server detail and hides the tip, and those differ from case 3.

The activity also holds mHandler, and delayed or pending messages (probably from a countdown or the network callbacks) can run after the activity is gone. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a case 2 response gives exactly one toast, that case 3 behaves as before, and that no handler work runs after destroy.